The course info screen shown while a learner is taking a course has no direct way to know which lecture is currently open. It gets preferences, the download manager and the course-taking UI event stream from the dependency graph, but not the identity of the current lecture. Anything on that screen that depends on the active lecture therefore has to work it out indirectly or cannot be done. The screen should receive the current lecture's LectureUniqueId through the same injection it already uses for its other collaborators, so it always matches the lecture being viewed.

Today the members injector for CourseInfoFragment holds three providers: SecurePreferences, IDownloadManager and CourseTakingUiEvents. Its constructor and static create method take them in that order. injectMembers pulls one value from each and hands it to a static inject method that writes the matching field on the fragment. Nothing in this path supplies a LectureUniqueId, so the fragment has no field for it and no way to be handed one.

The need is simple. The fragment should hold the lecture identity as an injected field, next to its other dependencies. Passing it through the fragment's arguments bundle or reading it off the host activity would also work. But the fragment already gets its course-taking collaborators such as CourseTakingUiEvents from the graph. Keeping the lecture identity on the same route keeps one source of truth and avoids a second lookup that could drift out of step. So I will give the fragment a new injected lectureUniqueId field and extend the injector to match.

The injector change follows the existing pattern. I add a fourth provider field for LectureUniqueId and append it as the last parameter of both the constructor and create. injectMembers gets one more call, placed after the CourseTakingUiEvents injection, and a public static injectLectureUniqueId assigns the field. Putting the new parameter last keeps the first three arguments in place. Even so, every caller of create now has to pass a fourth argument, because the old three-argument signature is gone.

That is what else has to change. Wherever the component builds this injector, probably in DaggerUfbAppComponent or in a course-taking subcomponent, the call must now pass a LectureUniqueId provider. I still need to check where LectureUniqueId is bound and in which scope. If it is only available inside a per-lecture or course-taking scope, the fragment must be injected from that scope. Otherwise the graph will not resolve. I also need to check whether the fragment can be injected before a lecture is chosen. In that case the provider may have no real value to give, and the binding's behaviour there decides whether the field can be empty.

A test should pin down that injectMembers sets all four fields. In particular, the lectureUniqueId field on the fragment must equal the value from the supplied provider. The existing three fields should still receive their own providers' values, which guards against mixed-up arguments now that create takes four. A small check that calling injectLectureUniqueId directly writes the field would round it out.